The network interface `ApiService` declares every endpoint with the annotation `@o` and marks each request body with `@h.u.a`, imported from `h.u.o`. These names are unreadable: nobody can tell from the interface that the calls are Retrofit POST requests carrying a request body. They also tie the code to a package layout that the rest of the project is moving away from. The endpoints should use the standard Retrofit annotations that other developers recognise. Every path string, return type and method name must stay exactly as it is, so callers and server behaviour do not change.

Right now `ApiService` is a Retrofit-style interface. Each method returns an RxJava `Observable` of `BaseResultBean`, sometimes typed with a bean such as `MSignData`, `MTXData` or `List<MFenretroCashLog>`, and takes a single okhttp3 `RequestBody`. Each method carries an `@o("...")` annotation with a relative or root-relative path, and its parameter carries `@h.u.a`. The only related import is `h.u.o`. Judging by how they are used, `o` holds a path and `a` marks a body parameter, so they probably behave as POST and Body. The names alone don't show that, which is what this task fixes.

The need is readability, plus consistency with the rest of the codebase, which is being moved onto clearer package names. Other call sites are already changing in the same way. `SignAdActivity` and `FenretroIndexActivity` now import `StatusBarUtils` from `app.support.window.statusbar`, and they reach the client through `RetrofitClient.InstanceHolder.instance` instead of `Holder.INSTANCE` or `getInstance()`. Leaving `ApiService` on `h.u.*` would leave the one piece that defines the server contract as the hardest to read.

My plan is to import `retrofit2.http.POST` and `retrofit2.http.Body` directly, replace every `@o` with `@POST`, and replace every `@h.u.a` with `@Body`. An alias wrapper, or a self-made annotation that delegates to Retrofit, would keep the same lack of clarity. Only the real `retrofit2.http` annotations are processed by Retrofit's `ServiceMethod` parsing, so any other annotation would need custom handling. I also won't switch to `@FormUrlEncoded` or `@Field`, because every caller builds a `RequestBody` through `getRequestBody(...)`.

Edge cases come down to keeping the path strings byte-for-byte identical. Some start with a slash, such as "/taskcenter/fragment", "/fenretro/index" and "/redrain/award". Others do not, such as "adreport" and "Version/config". With Retrofit, a leading slash resolves against the host root instead of the base URL's path, so I must not normalise them. Casing must not change either ("Taskcenter" vs "taskcenter", "CashInfo" vs "cashinfo"), since the server may treat them differently. Method names stay as they are, including `startFenreTro`.

`FenretroIndexActivity` calls `apiService.startFenretro(...)`, but the interface declares `startFenreTro`. That mismatch still needs a look, either in that file or elsewhere in this change set, or the build will fail. I also need to check that `h.u.o` and `h.u.a` are no longer referenced anywhere else. If they aren't, that package may be removable, though I'll confirm before touching it. The retrofit2 dependency must actually be on the classpath under the `retrofit2.http` package.

For tests, one check should build the service against a mock server. It should call a sample of methods, say `reportAdData`, `getPhoneData` and `getCashHome`, and assert that each request uses POST, hits the exact expected path with root-relative paths resolved correctly, and sends the given body unchanged. A reflection check over every `ApiService` method would also help: each method should have exactly one `@POST` with a non-empty value and one `@Body` parameter of type `RequestBody`, so that Retrofit's validation passes when the service is created.